The free registration web page still reports itself through the old analytics page interface, while other screens such as the introduction screen now use the tracking event contract. It should report the same name, "free_registration_web_page", through the new contract, so analytics stays consistent during the migration. A missing URL should also not reach the WebView as null.

Right now FreeRegistrationWebViewActivity extends BaseActivity and also implements AnalyticsPage, giving its name through the pageName property. IntroductionActivity is moving from AnalyticsPage to TrackingEvent, where the name comes from getEventName(). I need this activity to follow the same pattern. Since it already extends BaseActivity, I don't add TrackingEvent to the class declaration. Instead I drop AnalyticsPage and its import and override getEventName() with the same "free_registration_web_page" string. That override only compiles if BaseActivity probably already declares getEventName() or implements TrackingEvent itself, so I need to check that. I keep the string exactly as it is so existing reports still line up.

While I'm in this code: url is nullable where the WebView gets built, and it's passed straight to webView.loadUrl. I'll pass url.orEmpty() so a missing value loads an empty string instead of handing null to loadUrl. That keeps the call well typed, although the page will then just be blank rather than failing in any visible way. A test should check that getEventName() returns "free_registration_web_page", and that the activity still builds its WebView when no URL is supplied.